In the idleness check-out confirm and idleness finish screens, several names mislead readers. The method that starts or restarts every request, including payment and reason submission, is called as if it only set up a web view. The month-selection views have positional names that say nothing about what they hold. The finish screen's flag suggests completion, but it really means a reason is being submitted. These names should say what the code does, with no change in behaviour.

In both activities, initWebView is the entry point for every load. It cancels an unfinished loadTask and starts a new one. The click listeners call it again after setting paying or done, so the name hides that it drives payment and reason-submission requests too. I'm renaming it startRequest in both activities and at every caller: the two onCreate-style setups, IdlenessCheckOutConfirmClickListener, and IdlenessFinishClickListener. The listener comment that says paying is set first needs to use the new name as well. In the confirm activity, firstTextView, secondTextView and firstLayout become monthPromptView, monthHintView and monthLayout. These are the month controls that CheckOutConfirmTask hides after a successful payment. The view ids tv_zc, tv_dy and rl_zc stay as they are, so the layout XML is untouched.

In IdlenessFinishActivity, done is really "submit the reason next". IdlenessFinishTask reads it to pick the reason URL and to add the "reason" parameter, then clears it and hides the inputs. So I'm renaming it to submittingReason and updating the class comment and inline comments that mention the flag. This is a pure rename, so the ordering still matters: the flag must be set before startRequest runs. SelfServiceTest refers to firstLayout and finish.done, so it needs the new names. Its existing assertions on monthLayout visibility and on the flag staying false when a run is cancelled should pass unchanged. I should also search the whole project for any other uses of the old names.